The PSI node for one Redis command line is called Document2, and its implementation is CompositeElementImpl. Neither name says what the node is. That makes the documentation provider, the completion providers and the collectors that look the node up hard to read. The node, its implementation and every reference to it should carry a name that describes a command line. Behaviour must not change.

KeyDocumentationProvider finds the enclosing node by calling PsiTreeUtil.getParentOfType with Document2.class. It does this in generateDoc, getDocumentationElementForLookupItem and getCustomDocumentationElement. In generateDoc it then calls getFirstRedisChild on the result. ErrorCompletionProvider, ElementCompletionProvider, ElementCollector and TypedPsiVisitor.visit depend on the same type, and so do the Javadoc on Terminal and the implementation class. The only problem is the name: Document2 suggests a whole file rather than one command. I am renaming the interface to CommandLine and the implementation to CommandLineImpl. This is a plain rename, not a wrapper or a deprecated alias, because the interface has no outside consumers that would need a transition.

I am keeping the local variable named document2 in this file and in the completion providers. That keeps the edit small, even though the name now reads oddly. Every getParentOfType call has to change together with the import, or the class lookup fails to compile. The parser or element factory that creates the implementation class, and any grammar or BNF file that names the rule, probably need updating too, so I need to check those. To verify, the existing documentation and completion tests should still pass. It is also worth one test that hovers over a key inside a command and gets non-null documentation, which confirms getParentOfType still resolves the renamed type.